The K저널 tool's JSON features live as loose top-level functions in a large shared utility file, next to unrelated helpers for coroutine contexts, lists and numbers. These features are the record summary, the Korean reference table, backup and restore of personal aliases, and redaction. Their counting also borrows a text editing buffer: selection and composition fields hold the counts, and a gap buffer is cast to a set of names. The result is hard to read and easy to break. The tool code should live with the tool and keep counts in fields that say what they mean. Every user-visible output, count and error message must stay exactly as it is, and tests should pin that down.

Today the shared file holds `backup`, `parseJson`, `redact`, `redactValue`, `reference`, `restore`, `summary` and `walkForSummary` as top-level functions. `reference` and `restore` already return `KJournalToolOperations.Reference` and `KJournalToolOperations.Restore`, yet the operations object itself holds nothing but those two data classes. The summary walk counts into an `EditingBuffer`. JSON objects go into `selectionStart`, substanceName entries into `selectionEnd`, dictionary hits into `compositionStart` and misses into `compositionEnd`. Distinct names go into `gapBuffer`, read back through an unchecked cast to `LinkedHashSet<String>`. That cast is the reason several of these functions carry `@Suppress("UNCHECKED_CAST")`. Nothing about editing text has anything to do with counting names, so a reader has to decode the mapping from the output strings.

I will move `reference` and `restore` into `KJournalToolOperations`, because their result types are already nested there. `summary` and the walker move into the same file, and the walker becomes private. The counts go into a small private holder. It has named integer fields for objects, entries, matched and unmatched, and a real `LinkedHashSet<String>` for names, kept in first-seen order. The casts then disappear, and so do the suppressions. I could have left everything where it is and only swapped `EditingBuffer` for the holder. That would still leave the tool's logic scattered through a file the tool has no business sharing, and the walker would stay public for no reason.

`parseJson`, `redact`, `redactValue` and `backup` also leave the shared file. They probably land in the tool package as well. The test I'm writing calls `redact` as an extension on the raw string, so its call sites in the screen need updating to match. `backup` and `restore` must agree on the format string "KJournalPlusBackup" and on the "aliases" and "safetyNote" keys. Restore lowercases alias keys with `Locale.ROOT` and treats a missing safetyNote as null, and I keep both behaviours. The callers in the tool screen need checking so they reach `reference` and `restore` through the object, and `summary` as a package-level function.

Behaviour must not drift. `parseJson` trims before it checks for "{" or "[", but it parses the untrimmed string. Anything else throws "JSON 형식의 파일만 선택할 수 있습니다.". Redaction drops "id", any key ending in "id", longitude, latitude, location, note, notes, consumername, address and place, all compared after lowercasing with `Locale.ROOT`. The "id" suffix rule also catches keys like customUnitId, so I leave that as it is. The reference labels are sorted case-insensitively, and names differing only in case stay as separate entries. `koreanDisplayName` falls back to the name itself when the dictionary has no translation.

There is a side effect in the shared file. The first suppression I remove sits directly above `fun <E> build(builder: ListBuilder<E>)`, so `build` loses its annotation too. Its body still needs a look to confirm it makes no unchecked cast. Otherwise the compiler starts warning there.

The tests run under Robolectric against the real dictionary. They use a small export with two experiences, three ingestions (Caffeine, caffeine and Unknownium), a location, notes, a consumer name and a customUnitId. The summary should report nine JSON objects, three substance entries, three distinct names, two matches and one unmatched name. It should list "• Caffeine → 카페인", and plain text input should fail with the exact message. The reference should count three names, in the order Caffeine, caffeine, Unknownium, with Korean names where known. Redaction should strip ids, notes, places and consumers while keeping everything else.